When a neighbour action is posted with an empty revive list and the neighbour feed is then fetched, the listener never hears back: no success and no failure. Also, a malformed response in the request paths is only logged. Callers waiting on the neighbour callbacks hang. Every request should end in exactly one callback, and a bad response should report a failure.

In getResponse, NeighborUtil parses the feed and calls onGetSuccess from inside the try that catches IOException and JSONException. A feed holding an empty revive list probably makes the parse throw a NumberFormatException, perhaps from turning an empty value into a number. Nothing catches that, so the listener gets no call at all. In two other places a JSONException is logged but onFailure is never called, which leaves the caller just as stuck. I will add a NumberFormatException catch that reports a failure, and make those JSONException handlers call onFailure.

Catching broadly would be wrong. onGetSuccess runs inside the same try, so a throw from the caller's own callback would be read as a bad response and trigger a second callback. So I keep the parsed models in a local and call onGetSuccess only after the try and finally, when the parse worked and the body is closed. The test posts an action with an empty revive list for key "1", fetches the feed, and checks that the second result is exactly "failure".